In the menu adapter's view-holder creation, the bindings are held in numbered locals such as viewDataBinding, viewDataBinding2 and viewDataBinding4. The names say nothing about which layout each case inflates, which makes the switch harder to read and review. Give each binding a name that reflects its layout, shimmer, brands or section title, without changing what the adapter inflates or returns.

In onCreateViewHolder, the switch on viewType inflates a different layout per case. Case 122 inflates Layouts.menuShimmer into a ShimmerBinding2 and wraps it in an OrderViewHolder. Case 118 inflates Layouts.menuBrands into a RecyclerBinding for a BrandsViewHolder along with the context and brandClickDelegate. Cases 119 and 120 share Layouts.menuSectionTitle into a ProductOptionsBinding for a ProductOptionsViewHolder. Any other type gets an empty anonymous ViewHolder. The locals are called viewDataBinding, viewDataBinding2 and viewDataBinding4. The numbering is unclear and has no gaps that mean anything, so a reader has to look at the inflate call to know what each one is. The same kind of cleanup is going into the related view holder, utility, fragment and use-case code (for example cartItem2 and product1), so this fits that pass.

I'm naming each local after the layout it inflates: shimmerBinding, brandsBinding and sectionTitleBinding. I'm not naming them after the holder class, because OrderViewHolder for a shimmer row would mislead. Each local is declared in the one scope shared by every case of the same switch, so the names must not clash. The compiler enforces that anyway. Nothing else changes: the layouts, holder constructors, arguments and break statements stay as they are. No new test is needed, since behaviour is identical. The existing adapter or UI checks just need to keep compiling and passing.